The change-letter-code screen no longer compiles against the shared OTP and result-dialog APIs. The resend callback's failure handler now accepts a nullable ApiException, and the success result info uses new parameter names. The view model needs to match, so the flow builds again.

In ChangeLetterCodeViewModel, onResendOtp overrides the resend-OTP callback and passes its callbacks straight to createRequest. Today it declares onFailure as taking a non-null ApiException. The success dialog calls setStandardResultSuccessInfo with title, actionTitle, action and onBack. The shared contracts have moved. The resend interface probably now passes an ApiException? to failure callbacks, and the result builder names its button arguments onMainButtonText, onMainButtonAction and onCloseAction. So the override no longer matches, and the named arguments no longer resolve. The other OTP view models already have the same treatment.

I am changing only the signature and the argument names, not the behaviour. Ready still navigates back, and so does closing. createRequest itself probably has to accept a nullable failure callback too, so I need to check its parameter type and whatever repository result helper feeds it. Any handler that reads the exception must now cope with null. A test should confirm that a resend failure with a null exception still reaches onFailure, and that both buttons on the success dialog call navigateBack.